When a grantee holds rules from more than one grantor, the combined access expression comes out wrong. Grantors' parts are run together with nothing between them, and a grantor expression containing "||" binds the wrong way. Access should be allowed when any single grantor's rule, together with that grantor's own chain, lets the object through.

Right now buildRuleExpression loops over the grantors in ruleChain.rules. For each one it appends "(" followed directly by the grantor's chain expression, then " && " if that chain is non-empty, then the grantee rules in parentheses. Two things go wrong. First, nothing separates one grantor's part from the next, so two grantors produce something like "(a && (r1))((r2))", which is not a valid or meaningful expression. Second, the grantor expression is not wrapped, so a chain such as "x || y" followed by " && (r)" parses as "x || (y && (r))". I want each grantor's part to be "((chain) && (rules))", or "((rules))" when there is no chain, with the parts joined by " || ". That matches the rule that any one delegation path is enough.

I insert the separator whenever the buffer is already non-empty, rather than tracking a first-iteration flag. This only works if callers pass in an empty buffer, so I still need to check the callers. I also update the Javadoc to describe the new shape. A test should give B one rule through a role granted by the admin and one from E, where E's own grant is limited. Objects passed by only one of the two paths must be allowed, and an object that neither path lets through must be denied.